The downloaded-podcasts screen sets its folder grid spacing from raw integer resource IDs. These numbers are unreadable and fragile: they break silently whenever resource IDs shift between builds. Replace them with named dimension references, as the other podcast screens and adapters are being updated to do.

In the downloaded-podcasts fragment, the folder grid gets a GridSpacingItemDecoration. It is built from two getDimensionPixelSize calls that take the literal integers 2131165605 and 2131165596. Generated resource IDs are not stable across builds. A hard-coded number can end up pointing at a different dimension, or at none, and nothing in the code says what spacing is meant. The same 2131165605 value appears in several podcast adapters as the corner radius, where it is being mapped to R.dimen.corner_radius_small. So I use that name here too, and R.dimen.spacing_list_item for the other value, to keep the mapping consistent.

This fragment has no import of the app's R class, so I add my.com.fendavel.radiox.R. The values still come from dimension resources in whole pixels, from getDimensionPixelSize.

Still to check: that both named dimensions exist in the resources, and that the folder grid spacing looks the same as before.